The common web view screen has three problems. It crashes when the jump data carries no page title. Its web view settings and clients appear not to be applied before the URL loads. Remote inspection of web content is switched on in every build, including release. The screen should open without a title and load pages with its configured settings, and web content debugging should be on only in debuggable builds.

In `onCreate`, the activity sets the content view, reads `KEY_INTENT_JUMP_DATA`, and calls `binding.webView.loadUrl`. It then builds a `CommonFragment` with `pageTitle!!`, so a missing title throws. I'll pass `pageTitle ?: ""` so the fragment gets an empty title instead. The setup block sits in what is probably `initView`. It runs `WebViewUtil.initSettings`, installs `InterceptLinkWebClient`, and sets the chrome client. Nothing in `onCreate` calls it, so I'll call `initView()` right after `setContentView`, before the URL is loaded. I still need to check that `BaseActivity` doesn't already invoke it, or the clients would be set twice.

That block also calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer. I'll add a second condition: `applicationInfo.flags` must have `ApplicationInfo.FLAG_DEBUGGABLE` set. I prefer this to `BuildConfig.DEBUG` because it follows the manifest's debuggable setting and doesn't depend on which module's generated class is imported. A test should check three things. A missing title no longer crashes. The settings and `InterceptLinkWebClient` are in place before the page loads. Debugging is enabled only when the debuggable flag is set.